In Utils, the logout, login and re-login helpers keep the full bearer token in a local named bearerPreview. That token goes straight into the Authorization header, so the name wrongly suggests a truncated or display-only value. Anyone reading or changing these request paths could think a partial token is being sent. Please rename it so it says what it holds, as part of the wider cleanup of unclear local names across the app. Behaviour must not change: same token source, same blank-token handling, same headers, same log output.

In Utils, the logout, login and re-login paths each read the bearer token into a local called bearerPreview. The logout and login paths get it from getBearerTokenSafe(prefs).trim(). The re-login path reads only the "bearerTokens" preference, trims it and falls back to empty. Each path returns a failure early if the value is blank. Otherwise it sends "Bearer " plus the value to logoutScreenApi or loginApi. The word "preview" fits only one place, the re-login log line, which prints take(12) and the length. Everywhere else the variable holds the full credential, so the name misleads.

I'll rename the local to bearerToken in every place and change nothing else. I considered keeping a separate preview variable just for the log line. That adds a second name for the same value, and the log line already computes its truncation inline. The literal label "Bearer(Preview)" in the message is output text, not an identifier, so I'll leave it alone; log output stays byte-for-byte the same. These locals sit in separate functions, so reusing the name bearerToken in each one causes no shadowing or clashes.

The same cleanup touches other files in the same spirit. RegisterActivity gets berarToken fixed to bearerToken, commanUri renamed to profileImageUri, and pic_id renamed to cameraRequestCode. HomeActivity gets adapters2 renamed to timerAdapter, the numbered error handlers given descriptive names, and businessAddress renamed to addScreenRequest. DashboardActivity's activeData parameter becomes playlist, and parseOffsetToGmtId's x0/x become upper/offset. In each case I need to make sure every reference is updated, including comments that name the old identifier, like the note in HomeActivity about lateinit ordering. For overridden members such as activeData, I should probably check that callers don't pass it by argument name.

The compiler catches any missed reference, so the main check is that behaviour is unchanged. Tests should confirm three things. A blank stored token still yields LogoutResult.Failure(false) or false without sending a request. A present token still produces the header "Bearer <token>" with the value trimmed. The re-login log still shows only the first 12 characters and the length.